The command logger window has three problems. If the program sits in a folder whose path has a '+' or non-ASCII characters, it may not find its own directory, because the location is decoded with whatever the platform encoding happens to be. Log text is appended to the console from a background thread, so the Swing UI can misbehave. Closing the log when no command was ever logged can fail, because the console was never set up.

The code finds the directory it runs from by taking the code source location and passing it through URLDecoder.decode with System.getProperty("file.encoding"). URL paths are percent-encoded UTF-8, so a platform encoding other than UTF-8 garbles non-ASCII names. URLDecoder also treats '+' as form-encoded and turns it into a space, so a folder with a '+' in its name resolves wrongly. I could switch to URI-based resolution, but the smallest change that keeps the existing decode call is to escape each literal '+' to "%2B" first and then decode as "UTF-8". That yields exactly a plus sign, and %20 and other escapes still work. The launcher wizard builds its path the same way, so it gets the identical fix.

displayString is called from the DisplayListener's thread and touches consoleText and verticalScroll directly, which breaks Swing's single-thread rule. I'll wrap both the append and the scroll in SwingUtilities.invokeLater. That makes text a final parameter, and it keeps the scroll after the append in the same runnable. On close, the showConsole branch calls display.stopLog() and interrupts displayThread. Those exist only once a command has been logged, so I'll also require initialized. Tests should cover: a path containing '+' and a space resolving correctly, console text showing up in order, and closing before any logging raising no error.